When the "By Disorder" or "Alphabetically" article list is open and the device is rotated, the list screen is kept, but the list view and its adapter still hold the activity that the rotation destroyed. That old activity and everything it references stay in memory, and the list keeps working against a dead activity. The list and its adapter should hold nothing that a rotation destroys. They should still look the same as they do now, using the app's theme. The articles should still load, search and open as before.

In HomeScreen's click handler, both branches build their list and adapter from getActivity(). The ByDisorder branch builds an ExpandableListView and a TreeAdapter, and the Alphabetically branch builds a ListView and an AlphabeticalAdapter. Both are then handed to ArticlesScreen.newInstance. ArticlesScreen is retained across rotation, so those objects outlive the activity. A view keeps its context, and the adapters expose theirs through getContext, so each of them pins the activity that was current when the button was tapped.

The obvious fix is to pass getActivity().getApplicationContext(). But a bare application context carries no activity theme, so views built on it would pick up different styled defaults and the lists would look different. I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme. That keeps the styling and leaves no path back to the activity. I'm assuming AppTheme is the theme the activity really uses, and I should check that in the manifest. I'll put this in one small helper, listContext(), so that all four constructions share it and a comment can explain why the activity is avoided.

I also need to check what uses the adapters' or views' context. Starting an activity or showing a dialog from an application context would now fail or behave differently. ArticlesScreen's click handling probably goes through its own getActivity(), but that still needs a look. At click time getActivity() is non-null, because the fragment is attached. A test should walk each list's and adapter's ContextWrapper chain and assert it never reaches the activity. It should also check that the lists still load, filter and open an article.